Several composables reach Compose layout and foundation helpers through opaque holder classes such as b0.f_2, b0.s_2, N3.l5_2 and N3.j5_2, so nobody can tell what a call does by reading it. The calls should go through the real Compose layout, scroll and image entry points instead, so the UI code is readable and easier to maintain. Rendering must not change.

In this summary composable, the row's spacer-like call and the row modifier go through b0.f_2. One is b0.f_2.b applied to a c_2.q(modifierCompanion, 16) modifier. The other is b0.f_2.g wrapping modifierCompanion before a_2.k adds 16/10 padding. The same holder shows up across the other screens, as do b0.s_2.e for a box measure policy, l5_2 for scroll modifiers and state, and j5_2 for images. The names hide what each call means. I'm repointing each one to the same-named member on androidx.compose.foundation.layout.BoxKt, ScrollKt or ImageKt and keeping the arguments, flags and order exactly as they are. That way behaviour is preserved and only the call target moves. I'm not rewriting these as idiomatic Compose, because that would change the composer bookkeeping around them.

Other call sites move at the same time. Imports of l5_2 and j5_2 are replaced where files used them unqualified. Other b0 helpers such as b0.c0_2, b0.z_2 and b0.n_2 stay untouched for now. The risky part is confirming that each new target exposes a member with the same signature. A build, plus a screenshot or UI check showing the summary row's padding, spacing and layout unchanged, should pin this down.